The playlist managers and the audio activity open their shared-preferences files with a bare 0 as the mode argument. That hides the intent and is easy to misread. Each call should state plainly that the file is private to the app, with no change in behaviour.

In this class, readStatus and setStatus both open the BUNDLE preferences file with mode 0. The STATUS key is then read or written there, and an unknown stored name still goes through PlaylistStatus.valueOf. The literal 0 has the same value as Context's private mode, so behaviour is fine. The problem is that a reader has to know that, and a stray edit to another number could quietly change access to the file. I'll use the named MODE_PRIVATE constant instead. setStatus calls getSharedPreferences directly, so it probably resolves the constant through the inherited Context. readStatus is static, so I need to check that MODE_PRIVATE resolves there and that this class extends a Context subclass; a static import is the fallback if it doesn't.

The same pattern shows up in the sibling playlist managers and in the audio activity's shuffle and repeat reads and writes. I'm updating all of them together so no call still passes 0, and other files may need the same sweep. Since the value is identical, the file name, the keys and the contents on disk stay the same. A test should confirm that a status written by setStatus is still read back by readStatus.